The JSON parsing class has collected explanatory comments spread through its parsing methods. Some only restate the next line. Others claim things the surrounding lines cannot confirm, such as when a block is reached, why a model is created fresh, or how comma-joined ids come out. Readers take these claims as guarantees, and they will go stale as the response formats change. I want those remarks gone so the parsing code speaks for itself. Parsing behaviour must not change, and comments that still explain a real trap should stay.

The parsing class reads several server responses: service details with their fault arrays, quotation rows, cart products with comma-joined quotation ids, agent leads with inventory, agent details, past-lead containers, payment totals, the PayAtm array, and a plain "data.text" lookup. Along the way it has gathered short comments that narrate what each step is meant to guarantee. Reading them against the code, most either echo the statement that follows or make a promise about control flow or data that the nearby lines cannot back up.

Here are a few examples. Before `ourServiceDetailModelArray.add(ourServiceDetailModel)` there is a note saying it is reached only when both arrays were present as arrays. That depends on branch structure and input shape I would have to trace each time, and it is easy to break quietly. The note on the new `QuatationModel` talks about a "prompt row at index 0" that is never overwritten, which is a claim about how the list is used elsewhere. The remark on `setInventoryArray(null)` talks about reused models, yet the lead model's lifecycle is decided outside that branch. The comma-rule example with "7" and "9" and the note that the quotation list and `setCommaSepID` "always describe the same rows" are also promises about data rather than descriptions of code. The two identical notes in the past-lead loops about a new `PastLeadServicQautationContainerModel` per element just restate the `new` expression.

I could try to fix each comment's wording, but that keeps prose that must be re-verified whenever a response key or branch changes. The comments I am touching would not tell a reader anything the code does not already say plainly. Removing them is the smaller and more honest edit. I am keeping the comment about an empty array throwing on `get(0)` in the PayAtm parser, because it warns about a failure path that is not obvious from the call itself. I am also keeping existing section banners like the agent_deatils marker, since they only label regions. On the other hand, I drop the `optString` key-matching note, the "text that is not a JSON array throws here" note and the `getJSONObject` note on "data". These describe standard library behaviour that any reader of org.json code should already know.

None of this changes executable code. Every `optString`, `optJSONArray`, `getJSONObject` and `add` call stays exactly as it is. The null handling for `product_total_amountJson`, the comma-building branch on `commaSepProductVal`, and the `setInventoryArray(null)` else-branch are all untouched. So edge cases like missing keys, empty arrays or non-object elements behave as they do now. No callers need updating, and nothing outside this class depends on comments.

The one thing to check is that removing comment lines inside loosely indented blocks does not leave a stray brace or merge two statements. For example, in the service-detail loop the comment sits between the closing brace of the fault-array block and the `add` call. I will confirm the braces still balance and that the build succeeds.

For testing, the point to pin down is that parsing output stays the same. Parsing a representative response for the service details, quotation list, cart products, agent leads, past leads, case product and PayAtm should yield the same model fields, list sizes and comma-separated id strings before and after. A compile plus any existing parsing checks should be enough. No new behaviour needs its own test.